Many lambda classes, including the restart lambda for PayoutRequestCard, return the unit value through the cryptic `N8.x_2.a` reference. The code is hard to read and is tied to an opaque alias. These lambdas should return Kotlin's standard `Unit.INSTANCE` directly.

PayoutRequestRecomposer's `invoke` recomputes the flags with `D0.d_2.u(this.changedFlags | 1)`. It then re-invokes `PayoutRequestCardKt.PayoutRequestCard` with the captured payout request, modifier and elevation, and finally returns `N8.x_2.a`. That value is probably just the unit singleton under an unclear name. Callers of a9.p_2 almost certainly ignore the result, so its only job is to be the unit object.

I replace it with `Unit.INSTANCE` and add an import of `kotlin.Unit`. In most of the other files the old reference came through an import of `N8.x_2`, and I swap that import at the same time. Here it is a fully qualified reference, so there is nothing to remove. The same swap is happening across many lambdas, and I should grep for any remaining `x_2.a` uses. I also need to check that `N8.x_2.a` and `Unit.INSTANCE` are the same object, because anything that compares against the old reference by identity would otherwise break. A test should confirm that invoking the recomposer still calls PayoutRequestCard with bit 1 set in the flags and returns `Unit.INSTANCE`.